With the phone turned on its side, the sign-in phone step does not fit in the window. The "Get a code by SMS" button sits below the bottom edge, and the step cannot be scrolled to bring it into view. A user in landscape therefore cannot request a code and cannot sign in. The phone step should scroll when the window is too short to hold all of it, so the user can swipe up to the button. In portrait, where everything fits, the buttons should stay at the bottom as they do now. A test should show that landscape sign-in works end to end.

The phone verification step in LoginScreens lays out its column with a plain, bare Modifier.Companion as its materialized modifier. It has no scroll state and does not fill a size. A spacer pushes the buttons to the bottom. That works while the window is tall enough. In landscape the content is taller than the window, so PHONE_VERIFICATION_VERIFY_WITH_SMS_BUTTON is laid out below it. Nothing lets the user move it up, so the button can't be reached.

My fix is to give that container a fillMaxSize modifier wrapped in verticalScroll with a remembered scroll state. I considered other options. I could shrink or hide parts of the step in landscape, or rearrange it into columns. Both branch the layout and change how it looks. Scrolling costs nothing when the content fits, and the comment I add says so: where the step fits, the spacer still puts the buttons at the bottom. I need to check one thing. A weighted spacer inside a vertically scrolling column is measured with unbounded height, so the spacer may collapse and the buttons may not stay pinned in portrait. I'll watch that once it builds.

On the test side, SignInJobTest's enterPhoneAndCode currently types the number and clicks the SMS button straight away. The click helper probably relies on the node being on screen, and I already have inWindow, which checks that a tagged node's window bounds lie inside the decor view. I'll add a reach helper that mirrors a user's swipe. If the tag is already in the window it does nothing, so portrait tests are unaffected. Otherwise it walks the LoginFragment ComposeView's semantics nodes and finds one with the ScrollBy action. It asserts that such a node exists, with a message saying the tag is below a window that does not scroll. It then invokes ScrollBy by the window's height and settles frame by frame until the tag is in the window. I pause ShadowChoreographer around the scroll animation so the 20 ms frames drive it deterministically, then unpause and take one more frame. The 10-second settle limit keeps a broken scroll from hanging the test.

The new test, signInWithThePhoneOnItsSide, marks the prominent disclosure as shown and sets "+land" qualifiers. It builds MainActivity, signs in with a number through the shared path, and waits for the profile's toolbarState to become visible. Because reach sits inside enterPhoneAndCode, every sign-in flow gains the behaviour, but only landscape actually scrolls.

Alongside this, MenuProductJobTest gets a landscape case for the menu root scrolling to its categories. That is a separate screen, and I leave it to its own test.